The timer code in the puzzle view is hard to read. The value it divides by 60 is called "hours", but it actually holds minutes, so "02:05" looks like hours and seconds. The text paint's transparent color is also written as a parsed hex string rather than a plain named color. These should be tidied without changing what players see.

The draw routine works out totalsecs from elapsedTime minus startTime, divides by 60 into a variable called hours, subtracts hours times 60 to get secs, and formats both with "%02d". The arithmetic is correct for minutes and seconds, and the comment's example of 125 giving "02:05" agrees with it. Only the name is wrong. I'll rename it to minutes in the declaration, in the subtraction and in the format call. The output string stays the same, so the 103 message to PlayingScreen's handler carries identical text. GameConfig.formatTime says it uses the same formula, so I'll give it the same name there and keep the two consistent.

For the solved case, Color.parseColor("#00000000") is fully transparent black, the same value as Color.TRANSPARENT, so the constant changes nothing visually. It also skips parsing on every frame. While I'm on this kind of clarity fix, the literal 0 passed to getSharedPreferences in PreferenceManager is the private mode, so I'll name it MODE_PRIVATE and drop the comment that explained the magic number.

No behaviour changes. A test on formatTime should confirm that 125 gives "02:05", 0 gives "00:00" and 59 gives "00:59". Past 99 minutes the minutes field simply grows wider.